Some screens, probably the newer search and watchlist screens, look up the saved app popup through the config helper under the name fetchPopupResponse. They also need to show the config's images, such as logos and icons, in an ImageView. The helper offers neither, so those callers fail to build. Both should work the same way the helper's existing accessors do.

Today AppConfigHelper reads the saved popup from "app_pupup_data" in getPopupResponse. It already exposes that function under several @JvmStatic aliases: getAppPopupResponse, getAppPopup and getPopup. Callers elsewhere in the app probably want one more name, fetchPopupResponse. The simplest fix, and the one that matches how the object is already written, is another one-line @JvmStatic alias that delegates to getPopupResponse. It should not get a separate parsing path, so it returns the same default AppPopupResponse when nothing is saved. I still need to check which callers use which name.

For images I'll add a @JvmStatic loadImage(view, url) that hands the URL to Glide via Glide.with(view).load(url).into(view). That needs the ImageView and Glide imports, and Glide must already be a dependency, which I should confirm. A null URL goes straight to Glide, which probably clears the view or shows its fallback. A test should pin down that fetchPopupResponse returns the same result as getPopupResponse, both when data is saved and when it is absent.